The network client that sends the app's requests is hard to read and maintain. It refers to the HTTP library's URL, call and response types, the install-referrer helper, the app-info utilities and the logged-in user lookup through names that say nothing about what they are. Anyone changing request building or response handling has to guess what each call does. I want these references to use clear, descriptive names across the client and the response handler it passes responses to. Every request should still be built, sent and handled exactly as it is today.

The three request paths in NetworkClient all work the same way. Each parses the URL and returns early if parsing yields null, gets a builder, builds the body, hands the built URL string, the headers and the body to client.VaporographKolsun, executes the call, and passes the response to ResponseHandler. The types involved are FrostbirdStringcourse_2 for the URL, its nested VaporographKolsun_2 for the builder, AlkahesticalLedgerdom.OxyaenaAlarum_2 for the call and RefugiaStereotape_2 for the response. In practice these act as OkHttp's HttpUrl, HttpUrl.Builder, Call and Response. ParkwayParadigms works like parse, ThroveRollover like newBuilder, and FiddlerHepialid on the builder like build. Because the names are unclear, every edit forces the reader to work out what each call does.

The plan is to refer to the library types directly: import okhttp3.HttpUrl and okhttp3.Response, and write okhttp3.Call in full. I prefer this over adding local aliases or wrappers with better names. The client already returns something that behaves like an OkHttp call, so a wrapper would only add a layer. The same goes for the other helpers. KickierLysines_2.FreeholdershipGemmology becomes InstallReferrerManager.getCachedBean. PervadingnessMeditatively becomes getGpUtmSource. SprackishFrisky_2 in the blankj util package becomes AppUtils, with getAppVersionName and getAppPackageName. The user lookup becomes BeldeVex.UserSession.Companion.loadUser. Each new name describes what the value already is; none of them changes what the code does.

This is a pure rename, so the behaviour has to stay identical, and I check each of the following. getInstallInfo still replaces a null record with an empty InstallInfoBean. The plain path still sends no headers and serializes the request as passed. The encrypted paths still fill the utm fields from installInfo, or otherwise only utmSource from the referrer helper. They still set uid and token only when a user is present. The Alt path still pairs with handleResponseAlt and keeps its different header value source. If HttpUrl.parse returns null, the methods still return without calling the callback, just as they do today. That is worth a separate look, but it is outside this rename.

The rename reaches beyond this file. ResponseHandler.handleResponse and handleResponseAlt take the response type as a parameter, so their signatures must switch to okhttp3.Response in the same step. Their bodies must switch too: body() instead of VaporographKolsun(), code() and message() for the failure path, header() for the key header, and string() and bytes() for reading the body. Any other callers of the install-referrer helper, the app utilities and the user session probably need the same update. I need to search the project for the old names so nothing still points at them.

Some names remain unclear after this change, such as client.VaporographKolsun itself and the QuadratingPhanatron_2 device helpers. I leave them for now to keep this step focused on the HTTP types and the helpers around them.

A test should pin down that each path still sends the same request. Against a mock HTTP server it should confirm the URL arrives unchanged and the plain path sends the JSON body with no extra headers. The encrypted paths should send the expected headers, and the Alt path should route through the Alt handler. The test should also cover handler outcomes: -13 for a missing body, the server's own code and message on a non-success reply, and plain-text versus key-header decoding. Finally, a malformed URL should still produce no callback.